Players who update from an older facts database lose part of their progress. After the upgrade, the time the last battery was used comes out wrong: a millisecond timestamp such as 1767000000000 does not survive the move. Most of the facts they had already seen and answered also appear to be missing. The migration should carry the progress row and every seen-fact row over intact, so that nobody loses history, answers or battery timing when the database revision changes.

In the migration in `DatabaseLoader`, the first `progress` row of the old database is copied into a new INSERT. That code reads column 3, `lastTimeBatteryConsumed`, with `getInt`. It is a millisecond timestamp, so it does not fit in an int and arrives corrupted. Both the id and `idLastFact` already use `getLong`, and this column needs `getLong` as well. The other int columns are small counters, and I leave them as they are.

The seen facts are copied in a second step. The loop builds a `stringBuilder` of many statements, flushes it every 1000 rows (`i % 1000 == 0`), and flushes once more for the remainder, each time ending the text with "END TRANSACTION;". That whole string goes to a single `db.execSQL`. Android's `execSQL` runs only one statement, so everything after the first is probably ignored. That would explain why most seen facts, and probably the closing transaction, never take effect. I could rewrite this around prepared statements and `beginTransaction`. The smaller fix keeps the batching and splits the built text on ";", running each piece on its own. Java's `split` drops the trailing empty string after the final ";". This relies on no value containing a semicolon; the copied columns look numeric, but I should confirm that where the builder is filled.

A test should build an old `factsdb_8` with a progress row whose timestamp is 1767000000000 and a few `seenFacts` rows. It then deletes `factsdb_9` and resets the loader's singleton. After loading, it should check that every progress column, including `maxBatteries`, came across exactly, that every seen fact is present, and that the old file is gone.